A doctor who has just registered and never saved any service settings should still be able to open the outpatient places screen and the fees screen and start working. Today these screens seem to rely on a settings record already existing, so a brand-new doctor probably sees empty or missing values instead of sensible starting figures. Both screens should show zero for such a doctor, the friends' places as "0人" and the fee field as "0", and saving from there should work.

The J50 test, setOutpatientQuotas, currently seeds the doctor through DoctorFixtures.outpatient(me, 5, 5, "50") before opening OutpatientServiceActiivty, then waits for R.id.text_acquaintance to read "5人". That seeding hides the case that matters most: a doctor with no stored outpatient settings at all. The J51 test, setFees, only waits for R.id.edit2 on TariffManagementActivity to be non-empty, which would pass with any placeholder. The likely cause is that the backend or the screens have no defined answer when a doctor has no saved row, so the first visit depends on data that only the fixture supplies. Adding seed data at registration is an option, but I would rather have the lookup itself treat a missing record as zeros. Then older accounts that lack a row behave the same way, and nothing needs backfilling.

Whatever part of the backend or app handles that lookup still needs a look and a change so it returns zeros. In the tests, I drop the fixture from J50 and expect "0人". The test should still check that a blank answer in the dialog leaves "0人" in place, then go on to save 8 and the other-patients value as before. In J51 the wait should require exactly "0" in edit2, so the new-doctor default is pinned down. The checks after that stay the same: the confirmation, blanks falling back to defaults, and a maximum below the minimum being refused.